The volume screen is still tied to the old audio engine and helper classes. The engine now lives in a single new manager that owns the effects, the music-stream volume and the event posting. Its mute state is described as a "saved volume" and its loudness gain as a "boost", not as an amplifier. Until the volume screen follows, the app either fails to build or drives an engine that nothing else uses. The wanted outcome is a volume screen that talks to the new engine and behaves exactly as it does today.

The volume fragment drives four controls through the EffectManager singleton. The mute icon toggles: if the volume is 0 it restores the volume stored at mute time, otherwise it mutes and stores the current volume. The band group picks a preset level and sets both volume and amplifier from VolumeLevelCalculator. The seek bar sets the volume, and if a muted volume is still stored it first clears it to 0. The rotary dial sets the amplifier as progress / 100, so 150 gives 1.5. Each setter is followed by applyChanges(false, false, false). In the other direction, onVolumeChanged updates each control from a VolumeChangeEvent and skips the control the change came from, using source 6 for the dial and 7 for the band group, while the seek bar ignores sources 6 and 8. onResume and onThemeChange both push a source-0 event so that all three controls refresh.

The problem is that the fragment still imports EffectManager, PlayerLauncher and PlayStateEvent from the core.audio.engine packages. It also takes Subscribe from core.bus.event, ThemeChangeEvent from core.ui.common.manager.event and ScreenUtils from com.lb.library. The engine has moved to app.audio.engine.manager and now posts through AppEventBus. The notification helper and the foreground service already use the new location. On the new manager the mute store is a saved volume (getSavedVolume, setSavedVolume, muteVolume), and the amplifier is a boost (getBoost, setBoost). So this fragment has to switch packages and rename its calls, including event.getBoost() on VolumeChangeEvent. That class stays in core.audio.engine.event, but its accessor probably needs renaming alongside. VolumeLevelCalculator stays where it is, and the notification helper imports it from the same package.

I could leave thin shims in the old packages that forward to the new manager, so that this file would not change. I would rather not. That would keep two EffectManager types alive, and the renamed concepts would drift apart again. The fragment is small, and renaming its calls is mechanical. Switching Subscribe to the greenrobot annotation only works if AppEventBus dispatches through greenrobot EventBus, so I need to check that before relying on it. Otherwise onVolumeChanged and onThemeChange would silently stop receiving events.

Behaviour must not change. The branch conditions in the mute toggle stay the same, as do the source numbers passed to setVolume and setBoost, the skip checks in onVolumeChanged and the applyChanges flags. One edge case is muting and then unmuting when the saved volume is itself 0. setVolume(0) then leaves the stream silent, and that is no worse than before. The seek bar must still clear a non-zero saved volume, so that a later unmute does not jump back to a stale level. The dial's cast to int still truncates: a boost of 1.456 shows 145.

Other pieces need a look too. BaseFragment.onThemeChange has to accept the ThemeChangeEvent from app.equalizer.core.model.event, or super.onThemeChange will not compile. ScreenUtil.isLandscape must keep the same meaning as the old ScreenUtils call, because isLandscape is recorded before the first rebuildLayout and later compared in onConfigurationChanged. Wherever PlayerLauncher and PlayStateEvent are used in the file, they should resolve to the new app.audio.engine types.

A test should cover several things. Pressing mute at a non-zero volume should give volume 0 with the previous volume saved, and pressing it again should restore that volume. Selecting level 0 should set both the volume and the boost from the level table and mark the mute icon as selected. A seek bar change should clear a saved volume. Dial progress 150 should give a boost of 1.5. A source-0 event with a boost of 1.2 should put the dial at 120. Posting a VolumeChangeEvent on the app's bus should reach onVolumeChanged.